BoostTimerJob does not compile against the current app.network2 API. It relies on a top-level formatDuration import and on reading boostedStartTime through LocalStore.kvStore. It should build again and keep showing the elapsed boost time, using the same clock as before.

Right now BoostTimerJob imports a top-level formatDuration from app.network2. It computes the elapsed time as SystemClock.elapsedRealtime() minus LocalStore.kvStore.boostedStartTime. The network2 side now exposes the formatter as DateUtils.formatDuration and the start time as LocalStore.getBoostedStartTime(). The sibling code is being moved to those same entry points, BoostedTimeJob to both and GameBoostFragment to DateUtils.formatDuration, so this file should match them instead of keeping a private shim or a wrapper of its own. The fix is to change the import to DateUtils, call DateUtils.formatDuration, and read the start time through getBoostedStartTime().

The arithmetic doesn't change. The comment about the clock still applies: the stored start time has to be on elapsedRealtime, and probably still is, since the getter should return the same stored value. The loop, its delay, and posting only the view update to the main thread stay as they are. A test should check that a start time a known number of milliseconds ago produces the same formatted string as before, and that the job still ends when its coroutine is cancelled.